The application class no longer compiles against the current codebase. Several classes it refers to have moved or been consolidated: the logger, the status-bar helper, the OSS uploader, the analytics SDK entry point, the disk cache helper, and the alternate new-style home screen, which no longer exists. As a result the app cannot build, and crash recovery and the Shuwen analytics init cannot work. The application class should resolve against the present locations and names, and every route back home, including crash recovery, should go to the single home screen.

Right now the application class imports a logger from com.galvovex.common.log, a status-bar helper from com.torberio.activity.util, an OssUploader from com.torberio.activity.upload, a CacheHelper type from the core cache package, and HomeActivityNew from the home UI package. It also calls an analytics entry point through a class named j_2 with a method i, and that name tells me nothing about its purpose. These references no longer line up with where the classes live. The other files touched alongside this one already import Logger from com.galvovex.common.util, StatusBarUtils from com.galvovex.common.utils, and use CacheManager.get in place of CacheHelper.get. So the fix here is to point this class at the same locations rather than invent anything new.

The largest behavioural point is HomeActivityNew. The application currently holds a public field, homeActivityNew, typed as HomeActivityNew. The Recovery setup in onCreate picks its main page with userNewHome ? HomeActivityNew.class : HomeActivity.class. The other call sites, in BaseActivity, WebViewBaseActivity and HomeInviteCodeWebViewActivity, are collapsing that same ternary to plain HomeActivity.class. I will do the same for Recovery, so a recovered crash always lands on HomeActivity whatever userNewHome says. For the field, I am changing only its type to HomeActivity and keeping the name homeActivityNew. Renaming it would force edits in every class that reads or assigns it. I haven't traced all of those yet, so keeping the name keeps this change contained. Anything that assigned a HomeActivityNew instance into it will fail to compile, and I still need to search for those assignments.

mAcacheAudioDownloadArgs becomes a CacheManager. DownloadQueeActivity already fills it through CacheManager.get(this) and reads it with getAsObject, so the field type has to match. I should confirm that CacheManager offers the same getAsObject and put methods that other users of this field probably rely on. compressUploadImagesPresenterIml keeps its name but now takes OssUploader from the topic presenter package. I need to check that its public methods match what callers use.

For the analytics SDK, I am replacing j_2.i(this) with ShuwenAnalytics.init(this) under the same guard: both news_analytics_upload_immediately and use_news_analytics must be true. The guard and its comment stay exactly as they are. The one thing to confirm is that init takes an application context the way the old call did.

A test can't do much for import fixes beyond a successful build. The behaviour worth pinning down is narrower. A crash-recovery restart should open HomeActivity whether userNewHome is true or false. initShuWenSDK should call the analytics init only when both config flags are true, and skip it when either is false. After CacheManager.get, an object stored under downloadingListCacheKey should read back through mAcacheAudioDownloadArgs the same way it did before.